The shared chat model classes for users, messages, text words and game invites have changed their constructor parameter names and accessors. The user mapping code no longer builds against them because its constructor calls rely on the old parameter names. The user-info and user-extra mapping needs to compile again and keep filling every field with the same values, so chat users still show correct names, alliances, levels and badges.

The user factory builds the common UserInfo and UserExtraInfo models from the protocol objects using named arguments such as nickName, userLevel, messageBubbleId and photoBadges. In the sibling message mapping, the same model change shows up as renames (clickParamJson becomes clickParam, replaceWordList becomes replaceWords, background becomes backgroundImage), a new specialWords argument, and isAtAll becoming a method call. That last point suggests the models are probably no longer plain Kotlin classes. If so, named arguments are either rejected or tied to names I can't rely on. Rather than chase whatever the new parameter names are, I'll pass the arguments positionally in the order the constructors declare. That removes the dependency on names entirely.

The risk with positional arguments is silent mis-ordering, because several neighbours share a type. allianceId, allianceName and the other string fields sit next to each other, as do messageBubbleId and headBoxImageId. The bare 0 also has to stay in the fourth slot of UserExtraInfo. I still need to confirm the declared order of both constructors, including that property comes last and can take null when serverUserInfo is absent, and where the two UserBadge lists fit.

A test should map inputs where every field has a distinct value and assert each output field. It should cover a null extra, a null serverUserInfo, and isCustomHeadPic mapping to 1 or 0.